Several callers need a copy of a text style with only the font weight changed, keeping color, size, family, letter spacing, background, alignment and line height. The factory only offers a variant that replaces the text alignment. Provide a weight-replacing copy, also reachable under the names `colorFilter` and `merge` that callers use.

Today the factory's existing method reads `style.spanStyle` and builds a `V0.K_2` from the span's color, fontSize, fontWeight, fontFamily, letterSpacing and background. It passes a caller-supplied `textAlign` and `style.lineHeight`, with nulls and a trailing 0 in the other slots. There is no counterpart that overrides the weight instead. Callers probably either duplicate that constructor call or cannot express "copy with this weight". I'll add `withWeight(style, weight)`. It mirrors the existing construction exactly, puts the passed `a1.x_2` in the third (fontWeight) slot and `s.fontWeight` nowhere, and takes alignment from `style.textAlign` rather than a parameter.

The callers probably refer to this operation as `colorFilter` and `merge`, so I'll expose both as thin delegates rather than three copies of the constructor call. That keeps the argument order defined in one place. The other slots stay null/0 as in the existing method. Call sites in other files still need a look to switch over. A test should check that the result carries the new weight while color, size, family, spacing, background, alignment and line height equal the source style. It should also check that `colorFilter` and `merge` produce results equal to `withWeight`.